SubjectQuickFragment still declares a static mInstance field, although getInstance now always builds a new fragment. The leftover field misleads readers into thinking a singleton is cached, and its doc comment describes factory behaviour on the wrong member. This should be tidied, matching the sibling subject fragments.

In SubjectQuickFragment, getInstance creates a new SubjectQuickFragment, sets mSubjectPaperTypeActivity on it and returns it. The static mInstance field sits beside it, and judging by that method it is probably never assigned or read any more. Its Javadoc, which says each call returns a new fragment bound to the activity and its DAO session, really describes getInstance. A static fragment reference also invites someone to start caching again, which would keep a fragment and its activity alive across recreation.

I'll delete mInstance and move that comment onto getInstance unchanged. The topic_num comment and its default of 15 stay as they are. SubjectSimulationFragment and SubjectChapterFragment get the same cleanup. Nothing should change at runtime, but I still need to search for any remaining mInstance use before removing it. A useful test checks that two getInstance calls return distinct fragments, each bound to the activity it was given.